Interstitial (insert) ads from the TT SDK never tell our insert listener when an ad fails to render or when the user dismisses it. The callers wait on a dead ad or never learn it closed. Render failures and dismissals should reach the listener like clicks and exposures already do.

Right now InsertInteractionListener forwards clicks and exposures to insertListener, but onRenderFail only logs the message, and onAdDismiss only logs as well. The class comment even says render failure is only logged. So the caller gets no signal in either case. On a render failure the ad just never shows, and the caller keeps waiting. On a dismiss, the caller never learns the ad closed, so it probably can't resume or load the next ad. The fix is to forward both events. onRenderFail should pass the SDK's code and msg to insertListener.onError. onAdDismiss should call insertListener.onADClose(adInfo), the same way the other callbacks pass adInfo. I'll guard each call with a null check on insertListener, as the other callbacks do, and keep the existing log lines. The class comment also has to drop its claim that render failure is only logged.

I still need to check two things. First, whether another path, such as the ad's own dismiss or close handling elsewhere in the wrapper, already fires onADClose. If it does, this would report the close twice. Second, whether callers treat onError after a successful load as terminal. A test should check three things: a render failure reaches onError with the SDK's code and message, a dismiss reaches onADClose exactly once with adInfo, and a null listener causes no crash.